Several names in the Analytics level-end code no longer match what they hold. The level-end reporter takes an "areaId" that is really a level number, and its log text sits in a variable called "durationMessage". These names mislead anyone reading the code. Rename them so they say what they are, without changing what gets logged or sent.

In Analytics, sendLevelEnd takes a parameter named areaId. That value goes into the Crashlytics log and into the "level" bundle entry, so it is a level number, not an area. The local durationMessage carries no duration. It holds "Level End Event " or "Daily Level End Event ", depending on wasDailyPuzzle. The javadoc also says "area 3". I'll rename these to levelId and logMessage and fix the comment. The same kind of naming cleanup is going on elsewhere, for example coins listeners whose parameter was named level, and getWallet/getSaleManager.

This is a pure rename. The log strings, the "level" key, String.valueOf(levelId), and the choice between "level_end" and "daily_level_end" all stay exactly as they are. Java callers pass the value by position, so they don't change. A test should confirm that the event name and the "level" parameter text are the same as before for both daily and regular puzzles.